The measurement result view model, which turns a report request into either a downloadable file or a failure signal, is not written against the Reaktive operators that the rest of the core module now uses. Its report stream relies on chaining helpers and collection helpers that don't match the library. Its shared replayed stream is never connected, so subscribers to the download and completion streams would get nothing. I want it to compile and behave as its comments describe. The single-versus-multiple id handling, the image/PDF split and the failure signal should all still work.

Right now `reportObservable` starts from a one-slot `ReplaySubject` of `ReportGenerationInputParams` and chains with `combine`, and it uses `flatMap` where a plain value transform is meant. It pulls ids with `singleId()` and `toIdList()`, and it finishes with `.retry(1).replay()`. Further down, `failureObservable` uses `doOnError` and `.unit()`. None of this lines up with Reaktive's extension operators. Other view models in the module are switching to import `flatMap`, `map`, `filter`, `replay` and `autoConnect` from `com.badoo.reaktive.observable` and to call those. This class should match them.

The behavioural problem is in `replay()`. In Reaktive it gives back a connectable observable, and nothing here ever calls connect on it. As written, neither `downloadObservable` nor `failureObservable` would ever see a report result. I'm adding `autoConnect()` after `replay()`, the same fix `ChartPreviewViewModel` gets. The upstream then probably starts on the first subscriber, and both derived streams share one compare call instead of each firing its own request. I'm keeping `replay()` without a buffer size as it is. `SelfCalibrationState` uses `replay(1)`, but changing the buffer here would be a separate decision.

For the operators, I'm mapping each one by meaning, not by name. The outer steps really return observables: `just(...)`, the store lookup, and the compare calls. Those become `flatMap`. Pairing `fileType` with the response is a pure transform, so it becomes `map`. So does `DownloadRequestMapper` applied to the upload session, which matches how `CreateMeasurementMapper` now applies `ResponseUnwrapper` with `map`. The logging hook becomes `doOnBeforeError`, and `.unit()` becomes the project's `mapToUnit()`, which I import in place of `unit`. For the ids I use the plain Kotlin `single()` and `toList()`. That assumes `measurementIds` is an ordinary collection, which the `size` check already suggests.

There's one edge case to look at: the else branch covers every request whose `measurementIds.size` is not greater than 1, and that includes zero. `single()` throws on an empty collection. That exception would surface as an error inside `flatMap`, and `retry(1)` would resubscribe once. It's worth checking whether callers can ever send an empty id set, and guarding it if they can. I don't want to rely on the retry to cover it. The store lookup still ends with `replaceWith(reportGenerationInputParams)`. The compare step still receives the original params whether the measurement was found or only logged, and that stays as it is.

Outside this class, the DI provider passes named arguments `logger`, `measurementRepository` and `measurementsApi`. Those don't match this constructor's `mLogger`, `measurementResultStoreFacade` and `measurementServiceFacade`, so the provider needs to use the real names. Other files are moving to the same Reaktive operator set at the same time. I should check that `mapToUnit` and `replaceWith` in core utils accept Reaktive observables.

Tests should pin down several things:
- A single id goes through `getMeasurementOptional`, while several ids skip it.
- `FileType.image` calls `compareMeasurements` and yields a "jpg" download request. Other types call `compareMeasurementsByRef` and yield "pdf".
- A present response reaches `downloadObservable`.
- An empty response emits exactly one `Unit` on `completionObservable`.
- With both streams subscribed, the compare facade is invoked once per request, which shows the replay is connected and shared.
- A late subscriber still receives the replayed result.